The cashback card on the dashboard pager looks complete but does little. Tapping the info icon or the "Join now" button does nothing, because the view only keeps the listeners it is given and never attaches them. The card also never shows the merchant's cashback data: the clicked and reached counts and the new- and returning-customer sales figures stay empty. The card should show these figures in the dashboard's currency. The info and join buttons should respond to taps, and tapping a customer figure should open the same detail flow as the other sales summaries, so cashback works like the rest of the dashboard.

Right now `CashbackDashboardView` inflates the join-cashback layout, and its class comment says the listener setters only store what they are given. `setInfoListener` saves the listener in `infoListener` and `setJoinNowClickListener` saves it in `joinNowListener`. Neither is ever put on a view. `PagerDashboardAdapter` calls both setters and `setTotalTransListener(callbacks)`, so the callbacks reach the view and then stop there. The adapter also has `data.bankCashback` available but never passes it to the card. That is why the card shows no figures.

For the two buttons, the simplest fix is to keep storing the listener and also set it right away on its view: the footer's `iconView` for info and the header's `actionButton` for join now. The class comment then needs to say the setters attach what they store. For the data, I'll add `setCashback(cashback, currency)` and have the adapter call it only when `bankCashback` is non-null. The footer's `titleText` and `amountText` get `clicked` and `reached`. The two `DashboardTipSummaryView` slots, `tipA` and `tipB`, show `newCustomer` and `returnCustomer`. The adapter already fills its tip summary with `setTipAmountText`, `setPercentage` and `setTotalTransactions`. I'll reuse that sequence through a small private extension, `bindSales`, instead of writing a second formatting path, so cashback amounts render the same way as tips.

Both customer figures are nullable. If one is missing, I leave that slot unbound and without a click handler rather than inventing zeros. Each slot gets a click listener, `ItemClickListener` for new customers and `ActionClickListener` for returning ones, built with the view, the currency and the whole cashback object. The numeric arguments, 12 and 8, look like routing codes. I still need to check that both really end up at the callbacks stored by `setTotalTransListener`. The adapter calls `setTotalTransListener` before `setCashback`, so those listeners should find the callbacks in place, but that depends on them reading the stored value when tapped.

A test should check several things. Tapping the info icon should call `onSaleSummaryInfoClicked(SaleType.CASHBACK)`, and tapping the join button should call `onJoinNowClicked`. After `setCashback`, the footer should show `clicked` and `reached`, and each customer slot should show its amount, percentage and transaction count in the given currency. Tapping a customer figure should reach the total-transactions callbacks. A cashback with a null `newCustomer` or `returnCustomer` should bind without crashing.